The dot-screen event mapper no longer fits the current premium-status, connection and device-info APIs. Its calls need to follow those APIs so the app builds again, while the reported premium flag, Wi-Fi flag and device type keep their present meaning.

Right now `isPremiumActiveOrDefault` calls `premiumStatusActive()` as a function and takes the first emitted value. Any throwable becomes `false`. The event builder reads `connection.connectionType` and compares it with `Connection.Type.WiFi.value`, and it calls `deviceInfo.isTablet()` as a method. The collaborators now expose these differently. Premium status is an object whose flow comes from `observeIsActive()`. The connection hands back its type through `getConnectionType()`, which I compare directly with the `Connection.Type.WiFi` entry. Tablet detection is the `isTablet` property. Comparing the typed value is better than going back through a raw `.value`, because a mismatch in the raw representation can no longer silently turn the flag false.

The behaviour must stay the same. A failure while reading premium status still returns `false`. Device type is still "tablet" or "smartfon". Other users of these APIs probably need the same update. Tests should check three things: the Wi-Fi flag is true only for the WiFi type, each device-type string matches the right case, and a throwing premium flow yields `false`.